ConfirmSendClickListener calls ChatFragment members with opaque names (o0, N0, c1), so it is hard to see what confirming a send does. Callers should use the fragment's descriptive member names instead, so the listener reads clearly and stays consistent with the other dialog listeners.

Right now the listener ignores which button was pressed. On any click it hides fragment.o0 through ViewBackgrounds.hide, then calls N0(), then c1(chat, message, retry). The names say nothing, and the KDoc repeats them, so the doc explains nothing either. ChatFragment members are being given readable names across the project: o0 becomes loadingView, N0 becomes syncGdprConsent, and c1 becomes sendMessageInBackground. This file has to follow, or it will not compile against the renamed fragment.

The behaviour must stay exactly the same. The same view is hidden, then the same two calls run with the same arguments, in the same order. Only the names change, and I update the doc comment to use them. The sibling listeners, DispatchClickListener, ChatDialogClickListener2 and ChatDialogClickListener3, and DialogCancelListener, get the same renames. A test should check that any `which` value hides loadingView and that syncGdprConsent is called before sendMessageInBackground with the chat, message and retry flag passed through unchanged.